The registration screen's message handler shows a failure toast for every message it does not recognise, so unrelated messages surface as bogus errors. Only the known failure replies (2006, 2009) and a refused verification-code request should show the server's reason; anything else should be ignored.

Today `handleMessage` casts `msg.obj` to `Reply`. It toasts success and finishes on 2005, and toasts the code-sent message on 2008 when `getRspCode()` is 0. Every other case falls into a catch-all else that toasts `getRspDesc()`, or the `reg_request_fail` string when the reply is null. That catch-all is the cause: any `what` value, including ones this screen never meant to handle, ends in an error toast. I switch on `msg.what` and name the failure codes 2006 and 2009 explicitly, so unlisted values do nothing. I let a refused 2008 fall through into those cases instead of copying the toast line, and I comment the fall-through so it reads as deliberate. I should probably confirm that 2006 and 2009 are the only failure codes the senders post here.

A test should pin down these cases. 2005 toasts and finishes the activity. 2008 with code 0 shows the code-success string. 2008 with a non-zero code shows `getRspDesc()`. 2006 and 2009 show the description, or the fallback string when `msg.obj` is null. An unknown `what` shows no toast.